FragmentListAdapter extends a pager adapter base class named a0_2 and overrides single-letter methods c, k and i. That makes it hard to read and maintain, and hard to keep working against the AndroidX fragment library. It should use the library's standard pager adapter API under its usual names.

FragmentListAdapter keeps a public list of fragments. It extends androidx.fragment.app.a0_2 and overrides three methods. c() returns the list size, k(position) returns the fragment at that position, and i(container, position, object) casts the object to Fragment and passes the call to super.i. From their bodies, these are plainly the count, item lookup and primary-item hooks of a fragment pager adapter. So the real base is FragmentPagerAdapter, and the methods are getCount, getItem and setPrimaryItem. I'll switch the import and superclass and rename all three overrides, including the super call inside setPrimaryItem. The behaviour stays the same.

The constructor also needs a look to make sure the super call still matches a FragmentPagerAdapter constructor. FragmentTabAdapter has the same shape, so I'll rename it the same way. After that, anything that still calls c, k or i on either adapter will fail to compile. A test should check that getCount matches the list size and that getItem returns the fragment at that index.